The screen item content in the player package still depends on the old data-layer view model, entry, detail and string-table types. The rest of the package has moved to the shared api model, and the screens around it now pass that view model into these item lambdas. Every kind (website and privacy links, continue-listening card, cached-entry card, site notice, back button, and the menu with its timer entries) has to work against the new model and its action classes, with unchanged layout, labels and click behaviour. Otherwise the package no longer fits together.

ScreenItemContent is a single lambda class whose kind picks what viewModel and item hold. Kind 0 takes an opener and a URL and builds the website and privacy link rows. Kind 1 takes a list entry plus the view model, with the roles swapped. Kind 2 takes the view model and display text. Kind 3 takes the view model and a detail. Kind 4 takes the view model and a Screen. Every other kind takes an s0.t0_2 and the view model. Each branch casts its pair on entry, so a wrong pair fails with ClassCastException at the first cast. Today those casts target MainViewModel, ListEntry and Detail from app.data, and labels come from Strings.get.

The neighbouring code has already moved to app.api. QuoteItemContent holds a PlayerViewModel and translates through UiStrings.translate. PitakaScreens and PlayerPanelHelper build their actions from PlayerViewModel as well. This class is handed those same objects, so its casts to the old types would fail once it runs. The fix is to retarget each cast and each import to the api equivalents: PlayerViewModel, LastPosition, SiteInfo, Screen, HomeScreen and UiStrings. Every action or content object built here must also become the class the rest of the package now uses: OpenLinkAction, PlayerControlAction, CacheEntryAction, PlayerButtonsContent, PlaybackResetAction and DismissAction.

I am swapping the types in place rather than adding a bridge that converts old objects into new ones. A bridge would keep two models alive. Its casts would still sit at the top of each branch, so it saves nothing, and the other screens are already on the new model. The integer kind each action receives must not move. The links keep 0 for website and 1 for privacy. The card click keeps 8 and the back button keeps 1. The cache action keeps 1. The content labels keep 5, 2, 17 and 18. The timer action still gets the minute value itself. These numbers select behaviour inside the other classes, so changing them here would silently change what a click does.

Two field reads need care. In kind 3 the summary used to come from Detail.summary and now comes from SiteInfo.notice. The value read from model.selectedInfo is now a SiteInfo rather than an InfoItem, and the note text comes from its sinhalaNote field. The surrounding logic stays as it is. That read still happens only when label is not "si". The note stays null when nothing is selected or when s7.h_2.H holds for the text, and in that case only an empty group is emitted. I should confirm with the SiteInfo definition that notice and sinhalaNote carry the same content the old fields did.

The memoisation keys stay as they are. Links are keyed on openUrl and url. The cards are keyed on the model, plus the label for the cache action. Each timer entry is keyed on the model and the minutes. The kind 2 and kind 4 constructors now take a PlayerViewModel, so every call site that builds them needs a look to make sure it passes the new view model. The class comment and inline comments have to name the new types and action classes so they keep describing the code truthfully. The remaining references to PitakaScreens.LinkRow and the p0/s0 helpers are untouched.

A test should construct each kind with api objects and confirm that no cast fails. It should check that each click handler is the expected action class with the same numeric kind. Kind 3 should show SiteInfo.notice, and a blank sinhalaNote should produce no note. The menu branch should build two entries and then one timer entry per duration. Each stored action should be reused until one of its keys changes.